The call fragment base class refers to Android permissions by hand-typed string literals such as "android.permission.CAMERA", "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". These are scattered through permission checks, denial handling, the permission snackbar and a switch statement. A typo in any one of them would compile fine and quietly break permission handling for calls. I'd like every permission reference in this fragment to use the framework's own permission constants. That way the compiler catches mistakes and the code reads consistently. The runtime behaviour of calls, snackbars and media availability should stay exactly as it is now.

Today BaseCallFragment decides camera, microphone and storage availability by comparing and passing raw permission strings. onViewCreated checks the camera permission through Permission.check and, if it is held, calls onPermissionGranted. When a call reaches Call.State.Established, the state handling checks RECORD_AUDIO first. It then checks CAMERA, but only when the desired media has outgoing video enabled. Last it checks WRITE_EXTERNAL_STORAGE, but only when recordAllCalls is set. It routes the first missing one to onPermissionDenied. The same literals show up in isRecordingPossible, isAudioAvaiable and isVideoAvailable, in showPermissionSnack (choosing the message resource and the button action), in onPermissionGranted's switch, and in onPermissionDenied.

The problem is that each of these is an independent copy of the same text. The string comparisons in showPermissionSnack and onPermissionDenied and the switch cases would all fall through silently on a misspelling. For example, a mistyped camera string in the switch would leave mVideoAvailable false forever with no error. The fix is to use android.Manifest.permission constants everywhere. These are the framework's own definitions of exactly these strings, so the values are identical and behaviour cannot change.

I could instead introduce private static final String fields in this class. That still leaves the value typed by hand once, though, and duplicates something the platform already provides. The framework constants are the obvious choice and need only an import of android.Manifest. I'll import the class rather than the nested permission class so call sites read as Manifest.permission.CAMERA, which is the common idiom.

One detail to check is the switch in onPermissionGranted. Java case labels must be compile-time constants. Manifest.permission.CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are public static final String fields initialised with literals, so they qualify and the switch compiles as before. The order of the checks in the Established branch and the conditions on outgoingVideoEnabled and recordAllCalls must stay exactly as they are. I'm only swapping the argument expressions. The snack resource selection and the special case where the microphone "grant" action unmutes audio instead of requesting the permission also stay untouched.

Other code outside this fragment probably passes the same permission strings into onPermissionGranted, for example a permission result callback. Since the constants are equal strings, any caller still using literals keeps working. A wider sweep of the project for other hand-typed permission strings would be worthwhile but isn't required here. Permission.fromStrings and AndroidUtil.checkPermission take plain strings, so they need no change.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling onPermissionGranted with each of the three permissions should set the matching availability flag, and the microphone one should also unmute. Denial of each permission should select the right snackbar message: camera_denied_permanently, storage_denied_permanently, or microphone_denied_permanently as the fallback. An Established state with outgoing video enabled and camera missing should route to the camera denial, but only after the audio check passes.